Checkout calls the analytics tracker once a UPI id has been checked. It picks one method for a saved UPI id and another for one the user just typed in, but the tracker has no method for the saved case, so those re-checks are not reported apart from fresh entries. Product opens from recommendation carousels are not reported at all, in either the normal or the alternative layout. Analytics needs both events, with the UPI status and the widget's name and type, so teams can see how saved UPI ids fare and which carousels drive clicks.

The tracker already follows one pattern. A method builds a HashMap of "tul." keys, passes it to trackScreenBase with context, page name, page type, previous page and login flag, then calls MobileCore.trackAction with an action name, all inside a try/catch that prints the stack trace. trackUpiVerify and trackTopPicksClick work this way. In UpiPaymentHolder, after a non-empty upiStatus comes back, the code branches on whether a saved-UPI holder exists and is meant to call trackSavedUpiVerify or trackUpiVerify. Only the second exists here. So I add the saved-UPI method with the same parameters as trackUpiVerify (context, screen name, section name, status). It sends the status under tul.variable.upiStatus, sets tul.event.savedUpiVerify to "1", and uses the action "Saved UPI Verify". It follows the call pattern the checkout holders already use for the previous page, the saved pin code with default "110001", and sets logged-in to true.

For carousel clicks I want one public entry for each layout, so callers pick the event by the method they call and never pass a raw action string. Both variants send the same keys: widget name from term, widget type, and tul.event.recommendationClick = "1". So the body goes into one private helper that takes the action name, and the two public methods only pass "Recommendation Click" or "Alt Recommendation Click". That keeps the payloads from drifting apart.

Unlike trackTopPicksClick, neither new method returns early on empty input. A null term or widget type just goes into the map as null. The status is sent as given, and the only caller already skips empty statuses. Any exception is swallowed, as elsewhere in this class. Tests should check the exact action names and keys for each method, that both recommendation variants send the same params, and that the UPI holder branch reaches the saved versus the fresh event.